The color-extraction code in PngUtils has dead setup left in it. Arrays of values and hues are built and never read, the map iteration has redundant casts, and a void method ends with a stray return. It adds noise and warnings. Clean it up without changing behavior.

In the dominant-color routine, before the pixel loop, the code builds a `fact` divisor, two float arrays `val` and `hval`, and a thirty-slot `hues` array. Nothing reads any of them afterwards. The fill loop is also wrong on its own terms: it writes `i * 30` into `hues[0]` every time, so only the first slot ever changes. Fixing that loop would be pointless because no later code uses the array. Deleting the whole block is the honest fix. The threshold filter over `mapColors` casts `iterator.next()` to `Integer` and `mapColors.get(key)` to `Metadata`. With generic types those casts add nothing. The sorting method ends with a bare `return;` after `Arrays.sort`, which is also redundant.

This cleanup goes along with similar removals of unused locals and needless boxing in the other classes. Behavior should not change. The filter still keeps entries whose `count` is at least `treshhold`, and `ret` is still sorted by `MetadataComparator`. A test should check that the same bitmap gives the same sorted `Metadata` array before and after.